On a GroupItem, setClickable only changes the current view, so the next refresh restores the old clickable state. A layout passed to setItemLayout also does not reliably take effect. Both settings should persist, matching how plain items behave.

Today GroupItem.setClickable flips clickable on whatever getView() returns and never touches Item's own clickable flag. The comment there says it plainly: Item keeps its own flag and reapplies it on the next base refresh, so the change is overwritten. The fix is to call super.setClickable and keep returning this for chaining, instead of copying flag logic into the subclass. ActionItem and GroupActionItem have the same override, so I'm making the same change there. Whether a null view is handled inside Item's version still needs a look.

setItemLayout only writes mItemLayoutResId, but the class also has mItemLayoutId, which other code probably reads. I'll set both to the same id so either path sees it. A test should build a group with setItemLayout(R.layout.action_item), add a child, and check the count in tvAction. It should also confirm that clickable survives a refresh.